When a DOM element that was never registered with the factory is passed to the reference lookup or the reference-removal method, the factory crashes with a NumberFormatException. It comes from parsing an empty "oref" attribute. Lookup should return null, and removal should simply do nothing.

Right now both methods only guard against a null element. Past that check, the lookup calls Integer.valueOf on e.getAttribute("oref"). For an element that never had an oref set, getAttribute returns an empty string, so valueOf throws NumberFormatException. The existing comment even admits this. The removal method has the same null-only guard, so it probably hits the same parse further down. An unregistered element is a normal input, not a programming error, so throwing here is wrong.

I'll widen both guards to also return when the element has no "oref" attribute, checked with hasAttribute. That treats "unregistered" the same as "null": the lookup returns null and the removal returns early. I'm not catching NumberFormatException, because that would also silently hide a corrupt oref value. Only a missing attribute is the expected case. I'll update the comment to match. Tests should check that lookup returns null and removal doesn't throw for a fresh element without oref, and that a registered element still resolves.